The focus-points stats flow does not compile: the call that builds UserFocusPointsStats uses argument names the constructor probably no longer declares. The stats (total earned, current balance, total spent, earned today) should still be emitted with each value in the right field.

In state 0 the code filters the point records and works out the totals. Earned-today counts positive pointsChange values whose createdAt falls between startOfDay and endOfDay, where endOfDay is midnight minus one. It then emits UserFocusPointsStats built with named arguments: totalEarned, currentBalance, totalSpent and todayEarned. Other parts of the project are being realigned with renamed fields, such as needsSync becoming isDirty and rewardId becoming rewardItemId. So the constructor's parameter names probably no longer match these labels, and that breaks the build.

I will pass the four values positionally. That works whatever the parameters are called. The risk is order: the values are probably all the same numeric type, so a wrong order would compile and silently swap fields. I still need to check that the declaration order is totalEarned, currentBalance, totalSpent, todayEarned. A test should feed records that give four distinct totals and assert each one lands in the correct property. It should also check that a record stamped exactly at midnight is left out of today's figure.